The live location service's session-expiry job is a standalone class of its own, apart from the shared suspend-task class the project already uses for similar small coroutine bodies. Fold it into that shared task, keeping its behaviour: expired sessions are dropped on time, and the service stops when none remain.

Today `LiveLocationExpiryTask` takes the service and loops over `service.liveSessions`. If the map is empty, it calls `stopSelf()` and returns. Otherwise it delays until the earliest `endsAt`, with the delay coerced to at least zero. It then removes every entry whose `endsAt` is at or before now, so an end exactly at now counts as ended, and it calls `updateNotification()` only if sessions remain. It is the only expiry class here, while the project already keeps a multi-kind suspend task that picks its body by a kind byte. I'd rather add this body as kind 14 of that task, with `endsAt` read through an `expiresAt` accessor, than keep a one-off class.

The service's launch call has to construct the shared task with the service as receiver, no completion and kind 14. Its import changes too, and this file loses the class. A test should pin down several cases: a session ending exactly at now is removed; several sessions with different ends expire one by one; the notification refreshes only while sessions remain; and `stopSelf()` runs once the map empties, including when it starts empty.